When the left/right-key long-press media feature is enabled, one short press of the mode key can switch the audio source twice: once on press and again on a short release. The press alone should switch once, and the release should not switch again.

Right now the press handler calls switchAudioSource whenever FeatureFlags.isLeftRightKeyLongCtrlMedia() is true. onRelease also calls switchAudioSource whenever diffTime is under 1200 ms, and it does not check the flag at all. So with the flag on, one short press asks for two switches. The comment above the press call says a release within 300 ms cancels the pending request. If that holds, a quick tap gives one switch but a slightly slower short tap gives two. I should still confirm how switchAudioSource handles a second request. Either way, the result depends on the user's timing.

I'll keep the switch on press, since the flag path already relies on it, and have onRelease check the flag too. The short-release switch then only happens when the flag is off. I'll also rewrite the comment so it describes one switch per press. A test should cover both flag states: with the flag on, a press followed by a short release gives exactly one switch, whatever the hold time; with the flag off, only a release under 1200 ms switches.